The checked exception that background operations declare is named GitException2. The name is awkward, and it is misleading for SVN and other non-Git work. The wanted outcome is a single, clearly named operation-failure exception used consistently across task, command and fetcher signatures, with the current behaviour unchanged.

Right now `SvnRepositoryTask.execute` declares `throws GitException2`. Inside, it catches `CommandException`, which is reachable only because of the `if (false)` trick, and rethrows it through `GitExceptions.wrap`. The comment says callers see only `GitException2`. The abstract `UrlTask.execute` has the same throws clause, and `UrlTask.start` catches that type to show an error dialog unless the task was cancelled. So the name runs through every layer, even for SVN work that has nothing to do with Git.

I'm renaming the type to `OperationException` everywhere instead of adding a subclass or an alias. Two names for one concept would leave callers unsure which one to catch. The rename has to reach every override and interface together, or the throws clauses stop matching: `UrlTask`, `SvnRevisionsTask`, `SvnFetcher`, `StatusLoadParams`, `CommandBody`, `WindowCommand`, `CommandHandler` and its implementations, plus any remaining catch sites. The comment in this file has to follow the new name too. `GitExceptions.wrap` probably needs to return the renamed type, and that still needs a check. Compilation is the real test here. A test that wraps a `CommandException` and catches `OperationException` would pin down the mapping.